The TLV message and access-tag codec code carries inline comments that only repeat what the code or the Javadoc already says, and some are duplicated. I want that noise gone so the remaining comments are the ones that carry information, with no change in behaviour.

In TlvMessage, three inline comments repeat what the code already makes plain. One sits on the items field and says it is keyed by tag, which the Map<ByteArrayValue, GattCharacteristic> declaration already conveys. One sits in the constructor and says bad hex becomes BleException 402, which the catch of IllegalArgumentException shows directly. One sits in getItem and says it returns null for a missing tag, which its Javadoc already states. None of them adds anything. I also want to drop the matching clutter in the codec: the two copies of "strip leading zeros from ID", the short comment on isReservedTag, and the comment above decodeFrom. That last one describes how a thrown exception flows through an outer catch, and that is better read from the code than from a comment that can drift out of date.

I am only deleting comments. I am not rewording them or moving them into Javadoc, so nothing about execution changes. No new test is needed. The existing tests should still pass unchanged, and a build is enough to confirm that.